If the audio list screen is paused while an audio list request is still in flight, the reply is lost. After resume the list stays empty, and the screen can stay stuck in a loading state. Resuming should re-fetch the list that was still being requested, so users see their audio.

On pause, `t()` unregisters the listeners for "au.cat" and "au.ls", so any reply arriving afterwards is dropped. On resume, only `firstLoad` is checked, and that re-requests "au.cat". A pending "au.ls" request that loses its listener is never sent again. `loading` also stays true, which probably blocks later loads that check it. The fix is to record the lost request on pause, then replay it on resume.

I'll use a separate private `listPending` field rather than keeping `loading` true across the pause. Clearing `loading` on pause makes sense because nothing is in flight for us any more. The pending condition is `loading && !firstLoad`. While `firstLoad` is still set, the resume branch already re-requests "au.cat", so the two paths don't double up. On resume the field is cleared before `requestData("au.ls")` is called. A test should pause during an outstanding list load, resume, and check that "au.ls" is requested exactly once. It should also check that an idle pause and resume sends no list request.